The helper callbacks that MultiKeyPassFragment posts have names that mislead readers. The animation-stop listener is called a "Runnable" even though it is not one, and its own doc admits the name is wrong. The two delayed runnables in onSectionOrderChange are named "pending" and "refresh", which says nothing about the scroll they perform. The names should say what each callback does.

Today animateMenuButtons passes MultiKeyStopRunnable as the onStop listener. It implements AnimationListener.Stop and calls the fragment's checkAttached, and its javadoc says "Despite the name". In onSectionOrderChange the fragment posts MultiKeyPendingRunnable with a 100 ms delay until a category has been clicked, and MultiKeyRefreshRunnable after that. They probably run scrollToLastCard and scrollToSelectedCard, and I need to confirm that before I rename them. The behaviour is fine; the names are the problem.

I will rename the stop listener so its name says it runs the attach check. I will replace the two runnables with ones named for the scroll they trigger: scroll to the last card before any category click, and to the selected card after one. The branch on categoryClicked and the 100 ms delay stay as they are. This is a straight rename, so nothing in runtime behaviour should move. The comment above the branch still says "pending" and "refresh", so it probably needs rewording too. I also need to check that nothing else refers to the old class names before I delete them. The existing tests around these paths should pass unchanged. A useful test would check that each posted runnable calls the matching scroll method.